The sanctuary test checks the zombie's pushback by measuring its distance from the player after one tick. That makes it flaky: the distance depends on where the zombie starts and how it moves. It should instead check that the knockback actually points away from the player.

Right now, after checking the player's health, resistance, regeneration and speed, the test ticks once. It then asserts that `zombie.distanceTo(game.player)` is above 3.0. That result depends on the spawn offset, the zombie's own pathing toward the player, and how far one tick of motion carries it. A distance pass or fail says little about whether the sanctuary pushed it at all.

What I want to pin down is the direction of the impulse. Before ticking, I check that the dot product of `zombie.getDeltaMovement()` and the vector from the player to the zombie is positive. That holds only if the velocity has a component away from the player, whatever the magnitude or starting spot. Checking before `game.tick()` catches the push itself, before the AI or friction change it. The later teleport checks keep their place after the tick. Elsewhere, the boss music test is being made sturdier in a similar way. It spawns more zombies and tracks the peak volume rather than a single sample.